The main screen's remove-ads purchase flow relies on hand-typed strings in two places: the callback types it receives from the Google Pay dialog ("REMOVE_AD", "PAY_SUCCESS", "PURCHASE_FAILED") and the analytics event names it reports, such as "_RemoveAds_Connect_Failed". If either side's spelling drifts, nothing fails at build time. A case simply stops matching, or events start landing under a new name in the dashboards. Each value should be defined once, by the code that owns it, and referenced from there, so that the event names and dialog types stay exactly as they are today.

Right now `MainActivity` sets a listener on the Google Pay dialog and switches on a string `type`. The cases are the literals "REMOVE_AD", "PAY_SUCCESS" and "PURCHASE_FAILED". The "REMOVE_AD" branch shows a wait dialog when ads aren't already removed, then posts a delayed call that builds a `GooglePayModel` and connects. The other two branches only track an event. The `GooglePayController` callbacks each call `EventUtil.trackEvent` with their own literal: `connectSuccess`, `connectFailed`, `paymentCancelled`, `notSupportSales` and `transactionFailed`. The "REMOVE_AD" branch also tracks "_RemoveAds".

The weakness is that the type strings are duplicated. They are produced in `GooglePayDialog` and consumed here, and nothing ties the two copies together. The event names are scattered across callbacks, so they can't be reviewed as one set. The same cleanup is going on elsewhere in the project. Ad loaders are dropping their hard-coded TAG prefix and manifest placeholder keys in favour of shared constants. `AppApplication` is moving its "BACKGROUND_RETURN" extra onto `SplashActivity`. This file should follow the same rule: the class that defines a value owns it.

So the dialog types belong on `GooglePayDialog`, as `REMOVE_AD`, `PAY_SUCCESS` and `PURCHASE_FAILED`, because that class raises them. The event names belong on `EventUtil`, next to `trackEvent`: `REMOVE_ADS`, `REMOVE_ADS_PAY_SUCCESS`, `REMOVE_ADS_PURCHASE_FAILED`, `REMOVE_ADS_CONNECT_SUCCESS`, `REMOVE_ADS_CONNECT_FAILED`, `REMOVE_ADS_CANCEL_PAYMENT`, `REMOVE_ADS_NOT_SUPPORT_SALES` and `REMOVE_ADS_TRANSACTION_FAILED`. I could switch the dialog to an enum instead, but that would change the listener's signature and every caller of it. Keeping strings limits the change to a rename. I could also keep the event names private to `MainActivity`, but then the other places that report purchase events couldn't share them.

The main constraint is that a Java `switch` on a String only accepts compile-time constants. The dialog type fields must be `public static final String` and initialised with literals, or the cases won't compile. Their values also have to equal the current strings exactly. The dialog probably emits them from its own code, and that code should reference the new fields too, otherwise the two copies can drift again. The event constants must likewise match today's spellings character for character, leading underscore included. Any difference would split the analytics history under two names. The delayed connect logic, the `isRemoveAds` check and `loadingMillis` are otherwise untouched.

Other files still need changes. `GooglePayDialog` has to declare the three type constants and emit them where it currently uses literals. `EventUtil` has to declare the event names. I should search the project for other uses of these literals and point them at the constants as well. A test should assert that each constant equals its previous literal value. Where practical, it should also drive the listener with each dialog type and check that the matching event name is passed to `trackEvent`.